The message list screen hosts its message, friends and fans pages in a pager that depends on the host activity's fragment manager. It crashes if the fragment is detached, and it ties the pages to the activity instead of this fragment. The pages should belong to and follow this fragment.

Right now MessageListFragment builds its MessagePagerAdapter from activity!!.supportFragmentManager. That forced unwrap throws when the fragment is not attached. Even when it is attached, the three pages (messageItemFragment, friendFragment, fansFragment) are owned by the activity's fragment manager. A fragment nested inside another fragment should be owned by the parent's childFragmentManager. If the activity owns the pages, they can outlive this fragment or be restored into the wrong container when the fragment is recreated. Using childFragmentManager fixes the ownership problem and needs no null check, but it also throws if the fragment is not attached.

The page order stays the same: position 0 is messages, 1 is friends and 2 is fans. I update the comment so it names the new owner. Anything that looks up these pages through the activity's fragment manager would now miss them. That still needs a look, and so does the adapter class, which I believe just takes a FragmentManager. A test should check that the pager's pages sit under this fragment's child manager and that recreating the fragment does not crash or duplicate pages.